The point where a shot comes down on the rim is worked out in two places: once when the ball is launched and again when it arrives. If someone later changes one and not the other, the ball can fly toward one spot and land on another. Both moments should use a single definition of that landing point. The possession hand-off also takes a match argument it should not need.

When a shot goes up, the launch code sets shotMade from made. It then aims at targetX[player] if the shot is made, or 56 to the left of it if not. Later, arrive() puts the ball at the same spot with the same rule, written again from shotMade and targetX[shooter]. The two places agree today. But the offset and the made/missed choice live in two copies, so any change to where misses hit the rim has to be made twice. I want one private aimX() that reads shotMade and shooter, and both places call it. A shared constant for the 56 would not be enough, because the whole conditional is what gets duplicated.

One thing to check is that shooter already equals player at the point in the launch code where x is computed. shotMade is clearly assigned just before, but I still need to confirm where shooter is set. If shooter is only assigned later, aimX() would aim at the previous shooter's rim. I am also dropping the GameScreen2 match parameter from nextPossession and its one call site in the tick. That only works if its body uses nothing but statics like GameScreen2.practiceMode, so I need to look at the full method first. A test should pin down two things: the launch x and the arrival posX[2] are equal for both made and missed shots, and a miss lands 56 left of the rim's middle.